The Robolectric start-app check dumps the launched screen's text too early. Work the screen schedules on a delay, such as loading content or real tabs, has not run yet, so the printed text differs from a device. The dump should show the settled screen.

Today the test starts the launch activity and, if it handed off to something other than LoadingActivity, follows it with next(screen). Then it does a plain Thread.sleep(1500) and one waitFor(() -> true) before reading the decor view's texts. In Robolectric's paused looper mode, a real sleep does not advance the main looper's clock. So any message posted with a delay probably never comes due, and only what is due at that moment gets run. Background results posted back to the main thread may also arrive after that single drain.

I'll replace the sleep with a loop of 30 steps. Each step sleeps 100 ms of wall time so background threads can progress, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so delayed main-thread tasks run too. That takes about twice the wall time of the old sleep, and it also moves the looper clock forward by the same amount. One big idleFor would not give background work a chance to post back between steps. I'll also import shadowOf statically and use it at the peekNextStartedActivity call. This goes alongside the RealTabHost shadow, so the tabs should then come out in the dump as a real TabWidget.